The comment screens are hard to read because several names say something other than what the code does. The base class's setup method for the "publish comment" button is misspelled. The focus-and-keyboard runnable is called just `r`. The method that adds later pages of comments is named as if it inserts at the head, but it appends. In the read-button handler, a variable named `book` holds an Article. I want these names to match their behaviour, with the same cleanup in the ad-listener code nearby. Nothing should change at runtime; the goal is that the next reader is not misled.

Today this activity posts the base class's runnable `r` after 350 ms to focus the comment input and open the keyboard. It calls `initPubishView("book")` and then hides `publishView`. For paged comment loads, page 0 goes through `refreshPullData` and every later page goes through `refreshPullDataAtHead`. That method's own doc comment says it appends, and its body does call `list.addAll`, which adds to the end. So the name is wrong, and a reader could easily think older comments are prepended. In the read button's handler, `Article book` appears in two places next to real `EBook book` variables. It is easy to misread which list feeds `ReadBrowserActivity.openNews`.

The cause is naming only; the logic is right. So the fix is renames, not restructuring. In `SuperCommentActivity` I rename `r` to `focusInput` and fix `initPubishView` to `initPublishView`, including the javadoc that mentions it. Here I rename the append method to `appendPullData`. I change the article locals to `article`, and the unused `long l` parameter of `onItemClick` to `id`. I also drop the `(ViewGroup)` cast on `mListView` in the `getHeaderView` call. The list view is probably already a ViewGroup subtype, so the cast adds nothing, but I'll confirm it compiles without it. I'm not going to merge `refreshPullData` and the append method or change how `page` advances. That would go past a rename and risk real behaviour changes.

Both `initPublishView` and `focusInput` live in the base class and are public or protected. Other subclasses of `SuperCommentActivity` probably call `initPubishView` or post `r` themselves, and each of those must be updated in the same change or the build breaks. I need to search the whole project for both old names, and for `refreshPullDataAtHead` too, since it is public and something outside this class might call it. `ListenTopFragment` gets the same treatment. Its ad listener's `adb` and `f` become `response` and `creativeId`, and the `postion` misspelling in two click listeners becomes `position`, comments included. The strings sent to `MonitorDataMan` and `StatGraph` stay exactly the same.

As for edge cases, none of the renames touches a condition. The `position == 0` header skip stays as it is. The null-or-empty guard in the append method keeps its `size() >= 1` check. The empty-state toast for the read button is unchanged. One thing to watch: `focusInput` must stay a single field instance. If anything calls `removeCallbacks` with it, it has to get the same object that was posted.

A test should fix the behaviour that the new name now claims. After page 0 loads, a later page's comments must end up after the existing ones, in order, and a null or empty page must leave the list and adapter untouched. A second check should confirm the focus runnable still gets posted when reply is tapped. Mostly, though, the real check is a clean build across every module.